The profit response model repeats itself heavily. The tk, line, trader, act, agent-level and other sections each declare their own name, total, num and money fields and getters. Line, trader and agent level also repeat num_text and money_text. The three option classes are identical copies. The coupon popup code has matching copy-pasted loops that collect option names. Any new field or fix has to be made in several places, and they drift apart. I want the shared parts defined once. Existing class names, JSON parsing and popup behaviour must stay unchanged.

Right now every nested section class inside the data bean is self-contained. TkBean, ActBean and OtherBean each carry name, total, num and money plus a list of options. LineBean, TraderBean and AgentLevelBean carry the same four fields plus num_text and money_text. OptionsBeanX and OptionsBeanXX repeat the name, num, money, val, num_text and money_text fields and getters of TkBean.OptionsBean, line for line. Nothing about the data differs between them. Only the class names differ. In CouponOpener, showTkPopup, showActPopup and showOtherPopup exist only to walk three unrelated types and pull out getName(), because Java gives them no common type.

I'll pull the four section fields and their getters into one base class nested in the same place, and have TkBean, ActBean, OtherBean and LineBean extend it. TraderBean and AgentLevelBean are exactly LineBean's shape, so they become empty subclasses of LineBean. OptionsBeanX and OptionsBeanXX become empty subclasses of TkBean.OptionsBean. I keep every existing class name rather than collapsing them into one, because callers such as CouponOpener refer to them by name. The JSON mapping probably depends on the field types too, so renaming would spread the change far beyond this file.

An interface with shared getters is the other option the code suggests. It would still leave the four section fields declared six times, so it only removes half the duplication. Inheritance fits because these are plain data holders with no behaviour to conflict.

The main risk is deserialization. This is most likely filled by a reflection-based JSON library. Those generally read inherited private fields, but some refuse a class that declares the same field name as its superclass. So the subclasses must drop their copies of the shared fields entirely, not just their getters, and I'll check which parser the project uses. Another thing to check is whether any code uses instanceof or class equality on these beans. OptionsBeanX is now a TkBean.OptionsBean and TraderBean is now a LineBean, so such checks could start matching differently.

CouponOpener is the other place that has to change. I'll keep the three public entry points so callers are untouched, and have each one pass its list straight to showNamesPopup. That helper takes a List<? extends TkBean.OptionsBean>, because a List<OptionsBeanX> is not a List<OptionsBean> in Java. The wildcard is what lets one method serve all three, and the name-collecting loop moves into it. Other users of these beans elsewhere in the project still need a look, though getters keep their names and return types, so call sites should compile unchanged.

A test should parse a representative profit JSON payload into Profit_Bean. It should assert that each section's name, total, num and money come through. Line, trader and agent level should also keep num_text and money_text. Every option list should keep name, num, money, val and both text fields, across tk, act and other. A second check should confirm that each popup still lists option names in the original order.